The HTTP callbacks in the trace service check success against a hard-coded 200. Elsewhere the HTTP helper already defines a success code that it passes to callbacks. Callers should compare against that shared value, so the meaning of "success" is defined in one place and cannot drift between call sites.

In TraceServiceImpl, two GETIV callbacks (request ids 2222 and 1111) treat `code == 200` as success. On success one parses the result as a JSONArray and builds a Gson instance. The other stores msg in Path and sends message 11 to the handler. HttpUtils, though, calls callbacks with REQUEST_SUCCEED_CODE. If that constant ever differs from 200, these branches silently fall into the else paths. The literal also hides the fact that this is the helper's success code, and the server's own "code" field is a separate value.

I'll compare against HttpUtils.REQUEST_SUCCEED_CODE and not define a local constant. One value owned by HttpUtils keeps every caller consistent. The same replacement is needed in the other activities and popups that use the literal, and in HttpUtils' own check of the response "code" field. Behaviour stays the same as long as the constant is 200. A test should pin down that a callback with REQUEST_SUCCEED_CODE takes the success branch and any other code takes the error branch.